The HTTP response handlers for system notices, messages and read counts override their callbacks with the parameters named `i`, `s` and `headers`. That makes the code hard to read. The status code and response body should be named clearly in every handler, and behaviour should stay exactly the same.

SystemListHandler's onFailure and onSuccess take `int i` and `String s`. The body of each uses `s` to print the response and, on success, passes it to MessagePage.parse before posting the result on EventBus. A reader has to already know the TextHttpResponseHandler signature to tell that `s` is the response text and `i` is the HTTP status. I'm renaming them to `statusCode` and `content` and updating each use of `s` in the print statements and the parse call. Names are compile-time only for a Java override, so dispatch isn't affected.

The same cryptic names appear in ReadCountHandler, NoReadCountHandler, MessageListHandler and MsgReadHandler, so I'm renaming consistently across all of them. In MessageListHandler I'm also dropping the unused `new MessageSummary()` and the temporary EventBus variable. No behaviour changes, so there's nothing new to test beyond confirming that the same parsed object is still posted and the same log lines are printed.